A user who signs in daily from the mine tab before ever opening their wallet should still get the day's reward. Today the sign-in test only covers a user who already has points and wallet history, so it does not check that the reward reaches someone starting with an empty wallet. The points and their history should show exactly that first reward.

SignInTest.signInForPoints logs in as 13800000001, a user who already has points, so the wallet check expects 125 and the history expects 3 rows. That only shows the reward being added to an existing balance. It does not cover the first-time case: a user with no points who has never opened the wallet, signing in and only then opening it. In that case the points, and the history behind them, may not exist yet when the sign-in reward is recorded. I want to make sure the reward is still credited there and not dropped or misattributed. The supporting code probably needs a look so that it creates or finds the user's points record when the sign-in happens, not only when the wallet is first opened.

For the test, I switch the login to Wu (13800000003, forgot123), who I take to have no points and no wallet history. I keep the rest of the flow the same. The tab label flips to signed. The wallet, opened only after signing in, shows the first day's reward of 5 in tv_zongbaoli. The history list then has exactly 1 row. The exact counts matter: a total of 5 with one row shows the reward was credited once, to a balance that started empty. I also update the class comment to say the wallet is opened after signing in.